The input-content compat wrapper is hard to read and maintain. Its public fields and one interface method carry single-letter names (`a`, `b`, `c`, `e()`), so anyone reading a caller such as the commit-content listener sees `inputContentInfo.a.getDescription()` and has to open the class to learn what `a` holds. The wrapper, both of its implementations, and the interface should use descriptive names that say what each field and accessor holds or returns. Behavior must stay exactly the same, including the SDK 25 split. Every caller should keep compiling and working.

Today `InputContentInfoCompat` holds its chosen implementation in a public field `a`. The constructor that takes a URI, description and link URI picks `InputContentInfoCompatApi25Impl` when `Build.VERSION.SDK_INT >= 25` and `InputContentInfoCompatBaseImpl` otherwise. The second constructor wraps an existing Api25 adapter without checking the SDK level. The Api25 impl stores the framework `InputContentInfo` in a field also called `a`. It forwards the getters and `requestPermission` to that object, and its `e()` returns the raw framework object. The base impl keeps the three values in `a`, `b` and `c`, and its `e()` returns null. Judging by its doc comment, its `requestPermission` does nothing. None of this is wrong, but the names tell the reader nothing.

The root issue is naming. The fix is a pure rename with no behavior change. The outer field becomes `mImpl`. The Api25 field becomes `mObject`. The base fields become `mContentUri`, `mDescription` and `mLinkUri`. The interface method `e()` becomes `getInputContentInfo()`, which matches what the Api25 impl actually returns. I'm keeping the `m` prefix style the surrounding support-library-style code uses. One alternative is to make the outer field private and add delegating getters on `InputContentInfoCompat`. I'm not doing that now: it changes the public shape callers already depend on and turns a mechanical rename into an API redesign. The same goes for replacing the untyped `Object` return with `InputContentInfo`, which would break the base impl's null path on older SDKs that lack the class.

The doc comment on `InputContentInfoCompatBaseImpl` names `e()` directly, so it has to be rewritten to mention `getInputContentInfo()`. Otherwise it will point to a method that no longer exists. The comment on the Api25 `Object` constructor warns that a non-`InputContentInfo` argument throws `ClassCastException`. That still holds because I'm only renaming the target field.

Outside this file, `ReceiveContentCommitListener` reads `inputContentInfo.a` three times to build the `ClipData` and the link URI. Those reads become `mImpl`. That listener also passes its own field `this.a` to `ViewCompat.performReceiveContent`. That field belongs to the listener, not to this class, so I leave it alone even though it looks similar. Anything that calls `e()` to unwrap the framework object must switch to `getInputContentInfo()`, probably some input-connection code that hands the object to the platform. I need to search the project for every `.e()` on this interface and every `.a` on this type. Because the names are so short, a blind text replace would catch unrelated members, so each hit needs checking. The compiler catches misses in Java, but reflection or keep rules that refer to the old member names would fail silently, so those need a look too.

One edge case comes from the fact that `e()` is an interface method, not a class method. Any other implementor of `InputContentInfoCompatImpl` that I haven't renamed would fail to compile, which is the outcome I want. A stale `@Override` would also flag it.

A test should pin down the unchanged behavior through the new names. Below SDK 25, `mImpl` is a base impl, the getters return exactly the values passed in, and `getInputContentInfo()` returns null. At 25 and above, `mImpl` is an Api25 impl and `getInputContentInfo()` returns a framework `InputContentInfo` whose URIs and description match the inputs. A commit-content test through the listener should confirm the `ClipData` item URI, the description and the link URI still reach `performReceiveContent`.